The alarm repeat screen keeps its "every day" button in a field called onceBtn. That name reads as "only once", but the "only once" option is onlyDayBtn, and this button means all seven weekdays (cycle type "1", saved with the text 每天). The misleading name has already crept into comments and makes the toggle and save logic easy to misread. The field should carry a name that says what the button does, with behaviour unchanged.

In ClockSetWeekActivity, onceBtn is bound to R.id.once_btn and registered with the same click listener as the weekday buttons. When the alarm's cycle type is "1", it is selected along with the weekdays. WeekSaveListener maps it to cycle type "1" and 每天. WeekDayToggleListener clears it when a weekday is turned off, and sets it when the other six are already on. Every use treats it as the every-day button, so the only fault is the name. I'm renaming the field to everyDayBtn in the activity and everywhere the listeners touch it, and updating the comments in both listeners so they say "every day" instead of "once". This is a rename, so the logic stays exactly as it is.

I'm deliberately leaving the layout id once_btn as it is. Renaming it would mean editing the layout XML too, and possibly other places that use it, which I'd still need to check, so I'm keeping this to the Java side. A comment or a later rename could cover the id. Since the listeners reach the field directly through the activity, every reference has to change together or the build breaks, and the build itself catches any I miss. A test should confirm that cycle type "1" still saves with 每天, and that selecting all seven weekdays still selects this button.